The goods list screen has fallen out of step with the shared code around it. The base activity's loading indicator, the adapter's listener setter and the user-preference accessor have been renamed or reworked, so this screen no longer matches them. Its "share" item action also does not lead anywhere useful. The screen should build against the current helpers, show and hide the waiting indicator as the other screens do, and open the goods material screen for the chosen item from that action.

Right now the activity wires the adapter through setActionListener, loads pages with UserPrefs.getMapId() as the user argument to getGoodsList, and has its load callback call showLoading(true) and dismissLoading(). The same renames run across the sibling screens. GoodsMatterActivity, GoodsListFragment2 and the order, bill, client and message callbacks all move to showWaiting/hideWaiting, setListener and UserPrefs.getKey(). This screen has to follow or it will not compile against the shared base class, the adapter and the prefs helper. I am renaming the calls in place rather than adding local wrappers under the old names. Wrappers would only keep two vocabularies alive.

In loadGoodsByType, case 3 currently calls shareGoods(goodsId). The goods material screen is the place that fetches and downloads an item's images, so type 3 should send the user there through openGoodsMatter(goodsId). The other cases, including the takedown through downGoods, keep their current requests. I am also dropping private from loadGoods and loadGoodsByType. The callbacks are constructed with the activity, as in GoodsListLoadCallback(this), and they probably live in, or are moving to, the same package as standalone classes, like the new CashInfoCallback and SubmitCallback. Package-private access is enough for them to trigger reloads, and it does not widen the API further.

I still need to check every other caller of the old names in this package, and whether shareGoods still has any caller after this. Tests should cover several things. A type 3 action opens the material screen with the right goodsId. The list request passes the preference key together with the existing page index and the page size of "10". The waiting indicator is shown in onStart and hidden in onFinish.